When the reports screen asks to load up to a target page or to find specific report ids, it keeps requesting more pages even after the last page is reached. If an id never shows up or the target is too high, no results are ever posted. It should post whatever has loaded once there is nothing left to fetch.

In ReportingViewModel the paging loop gathers all reports from groupedResults and collects their ids. It posts ApiResponse.Success only when currentPage is at least targetPage and every id in idsToFind is present. In every other case it calls fetchNextPage(reportableType, reportableId). Nothing in that condition looks at whether another page exists. So if a requested id has been deleted, or targetPage is beyond the real page count, the loop never posts. It probably keeps requesting pages that don't exist or just stalls, and _results never gets a value.

I'll make !hasNextPage short-circuit the condition so we post whatever groupedResults holds once the data runs out. I'll also update the comment to match. I prefer this over capping targetPage, because the missing-id case needs the stop as well. I'll check that hasNextPage is current at this point, meaning it has been updated from the page just received. Tests should cover an id that never appears, a targetPage past the last page, and that the normal case still pages until the id is found.